On the day whose fog ramps up over time, the fog is still short of full strength when the day ends, so it visibly jumps when the day rolls over. The ramp should reach full density by the last tick of the day, so the transition stays smooth.

Today the client fog handler probably scales density by how far into the day we are. The ramp seems to finish only at the day boundary or after it. At the last tick the density is then below the full value, and it snaps to full once the next day begins. The fix belongs in the ramp calculation. It should reach its maximum by the final tick of the day, for example by measuring progress against the last tick rather than the full day length. Clamping or special-casing the rollover instead would leave the curve itself wrong.

The existing fog test already posts an EntityViewRenderEvent.FogDensity through MinecraftForge.EVENT_BUS. I extend it by setting the client time with dayOfPhase(0, 23999). I post a fresh event for air with a starting density of 0.002F and assert the result is 0.08F within 1e-4. That pins the end of the ramp exactly at the day's last tick.